The course detail screen's click handler has fallen out of step with the activity and layout bindings it uses, so it no longer builds. The fullscreen button still needs to work. Going fullscreen should hide the action bar, switch to immersive landscape, and stretch the video player and the area around it to fill the screen. Leaving fullscreen should restore the bar, the orientation and the portrait height. The coupon "apply" button should still read the coupon field and either warn that it is empty or request the discount. Both are core to watching and buying a course.

The listener handles several clicks on CourseDetailFragment2. In the fullscreen branch it works off studyMaterialPending. When that flag is true it leaves fullscreen: it swaps the icon, shows the action bar, clears the system UI flags and unlocks orientation with -1. It then sets the player's resize mode to 0 and puts the player and its container back to the potrairtsize3 height. When the flag is false it does the reverse. It hides the bar, sets the flags to 4102 and orientation to 6, sets resize mode 2, and makes both views MATCH_PARENT. The coupon branch checks the coupon EditText with androidx.activity.e.C. If that returns true it shows the coupon_alert toast. Otherwise it sends a DiscountRequestModel through paymentViewModel2. I don't know exactly what e.C tests; probably an empty field.

The handler reaches into things that no longer match what it expects. It calls getActionBarController() on the activity cast to CoursePaymentActivity. CoursePaymentActivity now probably sits on the AppCompat stack, since MainActivity extends it in place of AppCompatActivity, so the standard getSupportActionBar() is the accessor to use. The fragment binding probably no longer types playerView as a PlayerView, so setResizeMode doesn't resolve. The container field is now playerLayout, not playerContainer. The payment binding exposes the coupon field as couponTextView, not couponInput. MainActivityClickListener has the same coupon rename, so the bindings probably changed together.

I'll make the smallest fix that restores behaviour. I'll switch to getSupportActionBar() and keep the null check, because an activity without an action bar should still go fullscreen. I'll cast playerView to ExoPlayer's PlayerView where it is used, rather than retyping the binding field, since other code may rely on the field's current type. I'll also point the container and coupon reads at the renamed fields. A local PlayerView variable would read more cleanly. Repeating the cast keeps the edit narrow and matches how the coupon field is already cast to EditText inline. The flag, orientation and size constants stay as they are, because their meaning is already written in the comments beside them.

There are edge cases to keep. The activity cast still throws if the host isn't a CoursePaymentActivity, which the existing comment spells out. The player's layout params are still cast to RelativeLayout.LayoutParams, so this only works while the player's parent is a RelativeLayout. The container's params are edited in place, so requestLayout has to stay after changing the height. The flag is still flipped last, so the next click takes the other branch. In the coupon path, the request still carries the coupon text, an empty second field, the Course purchase type key as a string and the course id.

Beyond this file, I'll check a few things. The fragment's binding must actually expose playerView and playerLayout, and the fragment itself fullscreenIcon, under these names. The payment binding must expose couponTextView. Any other listener still using the old field names or getActionBarController needs the same update.

A test should open the course detail screen and tap fullscreen. The action bar should be hidden, orientation requested as 6, and both the player and playerLayout set to MATCH_PARENT height. A second tap should restore the bar and the potrairtsize3 height, and studyMaterialPending should flip each time. For the coupon, an empty field should show the alert and send nothing. A filled field should call discount with the typed code and the course id.